Pausing playback on the phone more than once seems to leave extra background threads behind. Each pause starts another thread in FrameService's play-state listener that keeps republishing the phone player's state. These threads pile up and keep running after the services are torn down. The result is duplicate state broadcasts and wasted work on every extra pause. Whatever the number of pauses, there should be exactly one publisher of the phone player's state, and it should stop when FrameService is destroyed. The behaviour needs a regression test.

The test's thread check looks for FrameService$LocalPlayStatesListener$1, an anonymous class inside the listener. That is probably a Runnable or Thread subclass that loops to push the local player's state out. The listener most likely creates and starts a new one every time it is told the phone player paused, and nothing checks whether one is already running. So a second mPause on MyPlayer probably leaves two loops running. I also suspect nothing stops them in onDestroy, so they would survive the service.

The fix I want in FrameService is to keep a reference to the running publisher and start a new one only when none is alive. onDestroy should then signal it to end, with a flag or an interrupt it actually honours. One alternative the code suggests is to interrupt the old thread and start a fresh one on each pause. That still risks a brief overlap and churns threads for no gain, so I prefer reusing the single live publisher. The end signal must reach a thread that is sleeping between publishes, or it would linger until its next wake-up. The order of teardown matters too. XlPlayerService goes first, then the main looper is idled so any callbacks it posts run before FrameService is destroyed.

The test belongs with the other play-job tests. It builds FrameService and then XlPlayerService, with a start command, the way the start screen brings them up, and calls mPause twice. After the first pause it waits with ScytTestSupport.await until exactly one publisher exists. After the second it settles and asserts the count is still one. It then destroys both services and waits for the count to reach zero. The helper counts threads by scanning every live thread's stack for that anonymous class name. That ties the test to the class staying the first anonymous class inside the listener, which is worth a comment near the helper.